The day plan screen no longer builds. Across the project, models, repositories and shared helpers now go by different names: the neighbouring-cell model, the work-spec repository, day-plan and time-slot accessors, approval and customer repository methods, the check-in and check-out helpers in AppUtils, the lifecycle hooks in EffortApplication, and the history and record-change callbacks. DayPlanActivity still refers to the old names, so it breaks the build. It needs to use the current names so that it compiles and keeps its current behaviour for dates, menus, check-ins, time slots, sorting and distance updates.

DayPlanActivity still calls members that other files no longer have under those names. It imports `AttachmentItem` to type the cell data that `LocationCaptureActivity.getNeighboringCellInfo` returns. It warms up `DataSync` in its setup, reads `dayPlan.getDate()` in several places and calls `approvalRepository.getStatus`. It saves customers through `saveCustomer` and time slots through `setStartTime`/`setEndTime`/`save`. It also implements `ValueChangeListener` and `refreshEntries`. Other activities already use the new names: MyEffortActivity imports `NeighboringCell` and `in.dorsanex.effortplus.db.WorkSpecRepository` where it once imported `AttachmentItem` and `DataSync`, and WorkAndActionInvitationsActivity imports `in.dorsanex.effortplus.db.WorkSpecRepository` where it once imported `DataSync`. So the cause is a project-wide rename, and this file is behind.

Most of the work is mechanical. The cell list in the 2001, 2002, 2003, 4200, 2200 and 1202 result branches becomes `ArrayList<NeighboringCell>`. Every read of the plan date goes through `getPlanDate()`: the subtitle, the date label, the parse into `dayPlanDate`, the menu comparison against today and the `dayPlanCreatedDate` extra. That keeps the existing string comparison and the null case on a failed yyyy-MM-dd parse working as before. In the cursor loop, `customer.load(cursor)` and `customer.getLocalId()` feed `updateDistance`, so the stored distance still lands on the local row. In the time-slot loop, `setFromTime`/`setToTime`/`saveTimeSlot` take the same start and end values from `customerIdTimeslotHash`.

The helper calls need more care, because a rename here could quietly change behaviour. I map `validateCheckIn` to `verifyCheckIn` and `continueCheckIn` to `addCheckInActivity`, keeping the same arguments. For the location-result branches, 4200 goes to `performCheckOut`, 2200 to `performCheckOutAndCheckIn` with the 1202 follow-up code kept, and 1202 to `performCheckIn` with the same trailing flags. I should confirm against AppUtils that each new name really does what the old call did. For 2200, the comment says the next request is the feedback branch, so the new name suggests the old name undersold what the call did.

The lifecycle hooks are where I want to look hardest. `onPause` changes from `EffortApplication.onActivityStarted` to `activityPaused`, and `onResume` calls `activityResumed`. The three `onResume` checks, `checkDeviceTime`, `checkLocationSettings` and `checkSession`, land on names that overlap: `checkDeviceSettings` twice and `AppUtils.onActivityResumed` again after it already runs at the top. I need to check in AppUtils whether those helpers cover time, location and session separately. If they do not, repeating a call may show the same prompt twice or skip a check the screen used to make.

Changing the interface from `ValueChangeListener` to `ActivityCallbacks` probably means `onRecordChanged` now belongs to that interface. I need to confirm its signature still matches the override. `refreshEntries` becomes `onHistoryChanged` to match `HistoryListener`, and `onResult` calls it so a finished action still reloads or redraws. The defined-order path still only redraws rows. Other implementers of these interfaces and other callers of the renamed helpers probably need the same pass, but that belongs in their own files.

I am renaming to fit, not adding shims under the old names, because the rest of the code has already moved and aliases would keep two vocabularies alive. For tests, I would pin down a few things. The subtitle and date label show the plan date. The edit menu item hides for past plans and when the submitted date is an hour or more old. Each request code calls the matching check-in or check-out helper with the cell list passed through. Time slots save with the hash's start and end. Distances update by local id. A resume runs every device, location and session check exactly once.